ActionClickListener, the click handler shared by the settings and terms screens, still imports Prefs from the old prefs package. It also calls fragment methods through short, unclear names such as x().V(), s0(), r0() and E0(). Now that Prefs lives in app.prefs, it should build against that package and use the standard Fragment API.

The listener switches on kind. For kind 1 it casts target to SettingsFragment and calls fragment.x().V(). For any other kind except 0 it casts to TermsFragment, stores "accepted_terms_privacy" as true through Prefs.putBoolean, finishes the activity and starts MainActivity. It does this through s0(), r0() and E0(). Those names say nothing, and the Prefs import points at a package that has probably moved to app.prefs, since the other files now import app.prefs.Prefs. I map each call to its readable Fragment equivalent. From context, x().V() is probably getParentFragmentManager().popBackStack(), which closes the settings screen. s0() is probably requireContext(), r0() requireActivity(), and E0() startActivity(). That means no wrappers, only the documented API.

The order in the terms branch stays the same: save the flag, finish, then start MainActivity. The Intent is built from requireContext(), which works because the fragment is still attached during the click. Case 0 is untouched. I should check that nothing else imports prefs.Prefs. A test should accept the terms and then confirm the flag is true and MainActivity is launched. It should also confirm that the settings back action pops the back stack.